The receiver list screen hands results back to its caller and shows toasts using bare numbers: 0 and -1 as activity result codes, and 1 as a toast duration. Anyone reading the code has to remember which Android value each number means, and a typo (say, 1 instead of -1) would silently break the caller's handling. Please use the platform's named values for result codes and toast length, so the meaning is clear at each call site. Behaviour must stay exactly as it is: same results delivered to callers, same toast length.

The activity talks to the Android framework through literal integers. In onBackPressed it calls setResult(0) when defaultPoi is null and setResult(-1, ...) with KEY_PICKED_ADDRESS otherwise. The receiver-selection callback calls setResult(-1, ...) before asking the view model to switch receivers. onActivityResult refreshes the list when resultCode == -1. The message-toast helper passes duration(1) to ToastHelper. Each of these is a framework constant written out by value, and nothing at the call site says so. The comments even talk about RESULT_OK and RESULT_CANCELED while the code uses the numbers.

The fix is to use RESULT_CANCELED and RESULT_OK, which the activity inherits through BaseActivity from Activity, and Toast.LENGTH_LONG for the duration. The values are the same: RESULT_CANCELED is 0, RESULT_OK is -1, LENGTH_LONG is 1. So no caller sees a different result code and the toast lasts just as long. I am not adding my own constants or an enum, because the platform already names these values and other Android code will recognise them. The only new import is android.widget.Toast. In the inner callback, the unqualified RESULT_OK resolves through the enclosing activity, which is fine.

One thing to check is that ToastHelper's duration(int) really takes the Toast LENGTH_* values and does not have its own scale. If it maps 1 to something else, writing LENGTH_LONG would suggest a meaning the helper does not have. The numeric value does not change either way, so behaviour is the same, but the label should be true. I should also keep the comment about onActivityResult not checking the request code. That behaviour stays, and changing it is outside this task.

No tests should need to change, since behaviour is the same. A useful check is an instrumentation or Robolectric test confirming three things: back with no default poi gives RESULT_CANCELED and no data; back with a default poi gives RESULT_OK and the poi under KEY_PICKED_ADDRESS; and a RESULT_OK from a child activity triggers receiverListViewModel.refresh().